The discover screen's action that loads missing avatars for a cluster of roster items still depends on unclear, single-letter helper types for its "no result" return value and for the key/photo pair that the photo loader hands back. It also casts items to the old cluster item type. Other discover and chat callbacks are moving to the standard Kotlin `Unit` and `Pair` and to the current roster item type. This action should follow, so the code base uses one consistent vocabulary. Its behaviour must not change.

Here is what `RostersUpdateAction.b()` does now. It takes the first element of `rosters` and the list size. Then, for each item that has a jid and a statusText not yet in `photoCache` and no avatar, it calls `inSubConnection.loadPhoto`. It puts the returned key and photo into `map`, finds the item whose roster jid equals that key, and sets the photo as that item's avatar. It posts a `MapAvatarInfo(first, size, map)` to `uiState` and returns `r.a`. The class implements `a<r>`, and `b()` is declared to return `Object`. The loader's result is typed as `t0.j` and read through fields `f` and `g`. Every item is cast to `ClusterItem`.

The sibling classes are switching together: `ChunkedGeocodeTask`, `MissingLocationFetch`, `MarkerCacheCallback` and `WordLookupAction` now use `kotlin.Unit`, and `ChunkedGeocodeTask` and `MissingLocationFetch` also use `kotlin.Pair`. That probably means `loadPhoto` now returns `kotlin.Pair`, so reading `.f`/`.g` here would no longer compile. I switch to `getFirst()`/`getSecond()` and keep the `(String)` and `(byte[])` casts, because the pair is used raw. The class becomes `a<Unit>`, and `b()` returns `Unit` and ends with `Unit.INSTANCE`. That matches how `ChunkedGeocodeTask.b()` and `MissingLocationFetch.b()` now declare it. The item type moves from `ClusterItem` to `RosterItem`. I need to confirm that `RosterItem` exposes the same `roster` and mutable `avatar` fields that this code touches. The local variable `clusterItem` can keep its name, since it is purely local.

I am not restructuring the loop or replacing the manual search with a stream, even though that is tempting. The point is a type-level cleanup with identical behaviour, and any semantic drift would be hard to spot among otherwise mechanical edits. The javadoc and comments stay accurate. `get(0)` still throws on an empty list. Items whose statusText is already cached are still skipped, and they neither get their avatar from the cache nor add to `map`. The post to `uiState` still happens after the loop, even when `map` is empty. The photo still goes to the first item whose jid equals the returned key, which may not be the item that triggered the load.

Outside this file, the interface `t0.x.b.a` must allow a covariant `Unit` return from `b()`, which it should if its method returns the type parameter. Every caller that invokes this action and ignores the result keeps working. Whatever produces `MapAvatarInfo` and consumes `uiState` must accept a `RosterItem` as `first`. That needs a look once the rename of the item type lands across the discover map package.

A test should pin down that, for a list with one uncached item and a stubbed `loadPhoto` returning a pair of jid and bytes, the matching item's avatar becomes those bytes. It should also check that `uiState` receives the first item, the correct size and a map with exactly that entry, and that `b()` returns `Unit.INSTANCE`. Two more cases are worth covering: an item already present in `photoCache` contributes nothing to the map, and an empty list still throws `IndexOutOfBoundsException` rather than posting anything.